The trips list screen no longer binds to the view model that actually drives it. Its data binding class still expects the old trip view model, a selected-item field and the old list-binding helper. Meanwhile `TripListViewModel` now exposes an observable list of trip rows and an item binder from the bindingcollectionadapter2 library. As a result, the trip history list, its empty-state text and its loading indicator cannot be wired up. The binding should accept `TripListViewModel`, render its rows through its item binder, and show or hide the empty text and progress bar.

Today the binding class accepts the view model through variable id 222 and casts it to `TripViewModel`. It registers that object as observed slot 0 and slot 1 holds the items list. Field changes are turned into dirty bits: 1 for the view model, 2 for the list, 4 for loading (field 152), 8 for the empty state (field 102) and 16 for a full rebind. In `executeBindings`, mask 19 drives the list: it reads `adapter`, `selectedItem` and `items` from the view model and hands them to `ListBindingAdapters.bindList` on `listView`. Mask 25 sets the visibility of `emptyView`, and mask 21 sets the visibility of `progressView`.

The problem is that the screen's view model is now `TripListViewModel`. It has no `selectedItem` field. Instead it exposes `items` as an `ObservableList<activeCount>` and `itemBinder` as an `OnItemBind<activeCount>`, and both come from androidx databinding and bindingcollectionadapter2. The old helper takes a value wrapper around a selected-item field, so the list cannot be fed from this view model at all. The cast in `setVariable` and `onFieldChange` also targets the wrong class. The view names in the binding no longer line up either. The view model's item binder reaches into the fragment binding and reads `emptyView` as the `RecyclerView` it pages on. So `emptyView` is the recycler, and the empty text and spinner are `noItemsTextView` and `progressBar`.

I will keep the existing dirty-bit scheme untouched, because the masks 19, 21 and 25 and the field ids 152 and 102 already match what the view model notifies. Then I will swap the types and targets:
- `setViewModel`, `setVariable` and the field-change handler take `TripListViewModel`.
- The list observer takes `ObservableList<activeCount>`.
- The local that held `selectedItem` becomes an `OnItemBind` read from `itemBinder`.
- The list binding goes through `BindingRecyclerViewAdapters.setAdapter` on `emptyView`, wrapping the binder with `ItemBinding.of`. The trailing optional arguments stay null, as they were before.

`emptyVisibility` moves to `noItemsTextView` and `progressVisibility` to `progressBar`. In the constructor, tags are cleared on `noItemsTextView`, `progressBar` and `emptyView` instead of the old progress and list views. I considered adapting the old `bindList` helper to accept an `OnItemBind`. But the sibling ISF trips binding is moving to the same library calls, so using the library adapter directly keeps both screens consistent.

Edge cases need care. When the view model is null, the branch under mask 19 nulls the adapter and presumably the binder and items too. I need to check how `ItemBinding.of` and `setAdapter` behave when handed a null binder or list, so that clearing the view model does not throw. The observed list slot must still be re-registered whenever the view model's `items` instance changes. The full-rebind bit 16 must still cover all three views.

Other code has to agree with this. The superclass `RealmAnyNativeFunctionsImpl` probably needs fields named `noItemsTextView`, `progressBar` and `emptyView`, with `emptyView` typed as a `RecyclerView`. The layout ids need to match, and `setViewModel` in that base class needs the new parameter type. `TripsFragment` also needs a look, since the view model casts its binding to `RealmAnyNativeFunctionsImpl`, this class's superclass. The project needs the bindingcollectionadapter2 dependency.

A test should pin down four things:
- Setting variable 222 with a `TripListViewModel` returns true, and any other id returns false.
- Toggling loading notifies field 152 and only the progress bar's visibility changes.
- Notifying field 102 changes only the empty text's visibility.
- Adding items to the observable list results in rows bound with the `item_trip` layout the binder selects.